The meeting reminder receiver hard-codes its own copies of the alarm action string and the extra keys for minutes, slot, day, patient name and meeting id. If the side that schedules meeting alarms ever changes one of these names, reminders quietly fall back to generic text or stop matching, with no compile error. The receiver should read one shared definition so the two sides cannot drift apart.

Today `onReceive` matches the literal "com.solmetro.staff.ACTION_MEETING" and reads the extras "mins", "slotHhmm", "localDate", "patientName" and "meetingId" by string. A mismatch fails quietly. `mins` becomes 0, so the title is "Sehat meeting". An empty day and slot give the body "Open Schedule chat". Worst, `eventId` becomes empty, so every reminder gets an id built only from its offset. Different meetings could then overwrite each other's notifications. I want the receiver to use the names that `MeetingAlarms` uses when it builds these intents. Then a rename happens in one place and both sides follow it. I am not keeping a second copy in the receiver, because that is exactly the drift I want to remove.

First I have to check that `MeetingAlarms`' action and extra-key values equal the current literals. Alarms that are already scheduled carry the old strings, and any difference would break them after an update. The manifest's intent-filter action probably names the same string and needs the same check. A test should build a reminder intent through the scheduling side, deliver it to the receiver, and check the title, body and notification id. Two meetings with the same offset should get different ids.